The feature pad home screen looks up its layout, drawables and strings through several separate holder classes: one for layouts, one for drawables, one for strings. Other screens use differently named holders for the same kinds of resources. Because of this, resource references are inconsistent across the app, harder to follow, and can drift from what the build actually generates. The fragment should refer to the app's generated resource class directly for its layout, its default background image and its "coming soon" text. Its behaviour and appearance must stay exactly the same.

Today the fragment imports three holder classes and reads resource ids from them. In onCreateView it inflates Layouts.fragment_feature_pad_home. During setup it loads Drawables.featurepad_background_default into imageView_background through e65. In updateBackground that same drawable serves as the error fallback. In the click handler, case 999 shows a toast built from Strings.coming_soon. None of that logic is wrong. The problem is only the indirection. Each screen seems to have its own holder class, so the sibling fragments use names like LayoutRes, DrawableIds2 and StringRes. It is unclear what those classes hold beyond the ids. The app's own io.tordavex.R is the single source the build produces, so it is the natural thing to point at.

I'll replace the three imports with io.tordavex.R. The four references become R.layout.fragment_feature_pad_home, R.drawable.featurepad_background_default (used twice) and R.string.coming_soon. I'm not going to add a shared wrapper or keep these holders as aliases. That would just swap one layer of indirection for another, and the other screens are being moved to R in the same way. Keeping them in step matters more than keeping a local convention. The imports stay in the project's existing unsorted order. I'm only swapping entries, not reorganising the list.

The edge cases are all about resources that might not exist. Every name I refer to must actually be defined as a resource, or the build fails. If a holder constant mapped to an id whose resource has a different name, the straight rename would break. So I need to check that fragment_feature_pad_home, featurepad_background_default and coming_soon each exist in the matching resource folder. After this file and its siblings move over, Layouts, Drawables and Strings may have no users left. Whether they can be deleted still needs a project-wide search, because other files may still import them.

There is little logic to test. Compilation is the main guard. A simple smoke check is worth having: the fragment inflates, the default background appears before the presenter responds, a failed image_url load falls back to the same default, and item 999 still shows the coming-soon toast.